Some activities, such as the drink reminder popup, are being moved off the project's shared base activity onto plain AppCompatActivity. UiSetupRunnable's constructor only accepts that base activity type, so those activities can no longer pass themselves to it. It needs to accept any AppCompatActivity.

Right now UiSetupRunnable keeps a `kind` int and a `target` Object, but its constructor is typed to take com.zaldadex.workout.base.BaseActivity. DrinkReminderActivity now extends AppCompatActivity directly, and other activities are probably moving off BaseActivity the same way. Any of them that builds this runnable with itself as the target would stop compiling against the current signature. The field is already a plain Object, so the narrow type lives only in the constructor parameter and its import.

I'll widen the parameter to AppCompatActivity and swap the import. I won't add an overload, because keeping BaseActivity as a dependency here would defeat the migration. Still, run() probably casts `target` to concrete classes depending on `kind`, and I need to check those casts. Every branch that expects an activity must match whatever class is passed for that kind now. A test should build the runnable from a plain AppCompatActivity subclass for each kind and confirm it runs without a ClassCastException.